The saved-progress model used by chapter practice has fields named flagOne, start, end and extras, while its JSON keys are update_state, question_id, chapter_repeats and answers. Its near-twin ProgressUpdate calls the question id "selected". These names say nothing, so readers of the question screen, the navigation buttons and the serializer keep having to work out what each field means. Both classes should use names that match the persisted keys. Saved JSON must stay the same and no behaviour should change.

The question screen's switch observer reads ProgressState in several places. It passes progress.extras, the saved answers list, to AnswerChecker. It gives progress.flagOne to ScoreTextBinder and, when the flag is set, clears extras. It puts progress.end into chapterRepeatsText, and the error-history button is shown only when the pending question count equals the id count and end is greater than zero. In the serializer, flagOne is written as update_state, start as question_id, end as chapter_repeats and extras as answers. So the meanings are already fixed by the persisted keys, and only the Java names hide them.

I could add descriptive getters on ProgressState and leave the fields alone, but that keeps two names for every field. Renaming the fields to updateState, questionId, chapterRepeats and answers is cleaner. It also lines ProgressState up with ProgressUpdate, which already uses updateState, chapterRepeats and answers. ProgressUpdate's "selected" becomes questionId to match. Its itemAt wrapper only forwards to get, so I will drop it, but any callers still need a check first. The JSON key strings must stay exactly as they are, or existing saved progress will no longer load.

Every reference has to move with the rename. That covers the constructor and upgrade copy, checkVersion's null check on the answers list, and NavButtonModel, where start is the current question id it compares against the max and min and redraws randomly. It also covers the serializer and the ChapterPracticeTest lines that read flagOne and set start to 99. The compiler will flag anything I miss. The existing tests should pass unchanged in behaviour: updateState must be true after a pause, and a saved questionId that is missing from the list must restart the round.